The game's shared fields carry misleading names. The music player is called `audio`. The background stage is called `renderer`. The loading screen applies and resizes that stage's viewport through two aliases, `sounds` and `loadingStage`, which suggest audio and a separate stage. Readers get confused and mistakes follow. The fields should be named for what they hold and the redundant aliases dropped, with behaviour unchanged.

In the loading screen, the constructor stops `game.audio`, which is really the looping music. `clearScreen` calls `game.sounds.apply()`, `render` draws the apple with `game.renderer.getBatch()`, and `resize` calls `game.loadingStage.update(width, height, true)`. In the game class, `sounds` and `loadingStage` are both assigned `renderer.getViewport()`, so they are the same viewport under two misleading names. I am renaming `renderer` to `backgroundStage` and `audio` to `music`. I am deleting both aliases and reaching the viewport through `backgroundStage.getViewport()` at the call site. That way there is no cached reference that could drift from the stage.

The behaviour must stay identical. The same viewport is applied and resized with centring, the same batch draws the apple, and the music is stopped as before. Every other user of these fields needs updating too: the construction of `BlockField`, the music's setup, and the test helper that reads the background stage's actors. The existing play test's drift and end-of-game checks should still pass. Nothing new needs pinning beyond compiling against the new names.